Screens across the app set the loading layout's state with bare numbers like 4 and 0, and comments have to explain what they mean. A reader can't tell "loading" from "success" at the call site, and typos go unnoticed. The calls should say which state they mean by name.

In this activity, setup puts the LoadingLayout into state 4, which the comment and later flow treat as loading. When page data arrives, showData switches it to 0, which means content is shown, and then adjusts SmartRefreshLayout's load-more flag from hasMore. Other fragments also use 1 for the empty state. Nothing ties these integers to their meaning, so every caller must remember the mapping. I want named constants on LoadingLayout (Loading, Success, Empty) and every call site using them. A local enum or per-screen constants would split the mapping again, so the names belong on the widget.

Behaviour must stay the same. Each name must map to exactly the integer it replaces, or screens would get stuck on the spinner or show the wrong state. The comments that still mention 4 and 0 should probably be reworded. The other fragments need the same edit, and I should search for any remaining numeric setStatus calls. A test should check that each constant equals its old value.